SmartClient and the classes around it compare and assign bare integers whose meaning is not written down anywhere. The install mode is set to 1, 2 or 3. Native dialog results are checked against 6 or 4. Message box styles are passed as 4 or 16, and download choices are compared with 0, 1 and 4. A single comment ("4 = yes/no buttons, 6 = "yes" answer") is the only explanation. This makes the code hard to read and easy to break. Every one of these values should read as a meaningful name, and runtime behaviour must stay exactly as it is today.

Today SmartClient tracks its phase in the int m_nMode. It starts at 2, and run() sets it to 1 for "install", 2 for "refresh" and for a properties-file boot, and 3 for "uninstall". The reboot prompt calls SystemTools.messageBox with style 4 and treats a return of 6 as yes. In the neighbouring code, Updater compares the result of getDownloadChoice with 4 (cancel and exit), 0 (download from the server) and 1 (copy from the local module path). It also fakes an always-yes answer as 6. UpgradeQuestionWindowListener writes 4 into question.choice when the window closes, and Reporter passes 16 to messageBox for its fatal log error. Nothing ties these numbers together. A reader has to know the native conventions, and a mistyped literal would compile without complaint.

I plan to use named int constants rather than enums. The values cross into native messageBox and getDownloadChoice calls and are stored in plain int fields such as m_nMode and question.choice, so ints keep every signature and call site as it is. The mode names are INSTALL, UPDATE and UNINSTALL, used unqualified in SmartClient. The dialog names live on SystemTools: MB_YESNO, IDYES, MB_ICONERROR, IDGETFROMSERVER, IDGETLOCAL and IDCANCELDOWNLOADCONTENT. These constants still need to be defined where they resolve. Their values must equal the old literals exactly: INSTALL 1, UPDATE 2, UNINSTALL 3, MB_YESNO 4, IDYES 6, MB_ICONERROR 16, IDGETFROMSERVER 0, IDGETLOCAL 1 and IDCANCELDOWNLOADCONTENT 4.

Some values are equal but mean different things. MB_YESNO and IDCANCELDOWNLOADCONTENT are both 4, and INSTALL and IDGETLOCAL are both 1. Each call site has to get the name that matches its meaning, not just the one with the right number. The explanatory comment above the reboot prompt becomes redundant once the names say the same thing. Anything else that reads SmartClient's mode, or that compares getDownloadChoice or messageBox results, still needs a look for leftover literals.

A test should pin each constant to its numeric value, since the native side depends on those numbers. It should also confirm that each command argument ("install", "refresh", "uninstall" and a properties-file path) still leaves m_nMode at the same value as before.